The Thrift standard-scheme classes for our service structs, including the change-user-name result, do not line up with the Thrift library API. Their read and write entry points, and the protocol calls inside them, use unclear one-letter names such as b, a, e, f and c instead of the IScheme and TProtocol methods. A few calls also leave out arguments the library expects. As a result these schemes cannot work with the stock Thrift runtime, and nobody can tell what each call does. I want every scheme to use the real Thrift method names and signatures and to keep its current wire behaviour.

At the moment ChangeUserNameResultStandardScheme overrides b for reading and a for writing. Inside those it calls iprot.e() and iprot.f() around the field loop, and oprot.a(), oprot.c() and oprot.b() around the written fields. The nested exception is handled through unknownUser.a(iprot) and unknownUser.b(oprot). The class is already half converted, because readFieldBegin, readBool, writeFieldBegin and TProtocolUtil.skip carry their real names. So the mapping is easy to infer. b and a on the scheme are read and write. e and f are readStructBegin and readStructEnd. On the write side a, c and b are writeStructBegin, writeFieldStop and writeStructEnd, matching the trailing comments. On TBase, a(iprot) reads and b(oprot) writes.

I could add thin adapter methods that forward the old names to the real ones. That would leave two vocabularies in place, and @Override on b and a would still not match StandardScheme. I'd rather rename in place. writeStructBegin needs a TStruct, so I pass changeUserName_result.STRUCT_DESC. The structDesc local holds the same value, and the other schemes follow the same pattern. The success flag setter is to be called as setSuccessIsSet(true). I need to confirm that the change-user-name result class really takes a boolean there, since the getTime result is called with no argument.

The behaviour must not move. On read, success is taken only for type 2 and unknownUser only for type 12, and every other field id or type is skipped. On write, success goes out only when isSetSuccess() holds, so an unset false is never sent, and unknownUser only when non-null. validate() still runs after reading and before writing.

The same renaming has to happen across the sibling schemes: getTime result and args, getServerTime args, migrateUser args and Resource. Some write methods also declare TTransportException where the real interface uses TException, and an import that becomes unused should be dropped. A test should round-trip this result through a real protocol. It should check that an unset success is absent while a set false survives, that unknownUser is rebuilt, and that an unexpected field or a wrong-typed success is skipped without failing.